The horizontal native ad view is out of step with the shared ad view API. Its ad data is an untyped map, while the other views need string keys with nullable values. Creating the horizontal loader does not clearly start an ad load. Listener cleanup on detach also uses a setter call. The view should accept the same typed ad data as its siblings and load ads reliably.

Right now NativeAdHorizontalView takes adData as Map<*, *> in its constructor and in both loadAd overloads. The Context overload launches a coroutine on Dispatchers.IO and only builds a HorizontalAdLoader, relying on construction to do the work. The base view's contract is moving to Map<String, Any?>, and the loaders are moving to an explicit start step. So this override will probably stop matching, and building the loader alone would do nothing. I want the view to start the load by calling the loader's run method inside the coroutine. The other views follow the same pattern: PDAAdHorizontalView calls render, NativeAdView calls load, NativeAdVerticalView and the carousel view call run, and PDAAdVerticalView calls execute.

In onDetachedFromWindow I clear onViewLoadListener by assigning null to the property instead of calling setOnViewLoadListener(null). That matches how adClickedListener is already cleared. The Activity overload stays an empty no-op. I keep the untracked-coroutine behaviour, so a new loadAd call still does not cancel an earlier one. The carousel view is different because it stores and cancels a job. Callers that build this view still need a look to make sure they pass a map with string keys. A test should show that a Context loadAd call actually renders cards and fires the view load listener. It should also show that after detach that listener is null.